The audio cache service misbehaves in three ways. A download request for a file that is already cached, or one made while offline, still posts the foreground download notification and counts as an active download, so the service can stay in the foreground with nothing running. When a finished download hands off to the updater, the track can be autoplayed a second time even though it was already played. The error broadcast puts the error message where listeners expect the file key, so they cannot tell which file failed. All three should be fixed.

Right now startDownload returns early only for a key that is already pending. Otherwise it builds the notification, increments activeDownloads and calls startForeground, and only then checks cacheMap, the key and connectivity. So a request that ends up reporting an existing cached file, or returns false for an empty key, a missing map or no connectivity, still leaves the service in the foreground and the counter raised. Nothing started a FileDownloader job, so probably nothing later decrements the counter or stops the foreground state. I will move the notification, the increment and startForeground inside the ConnectivityChecker.isAvailable() branch, just before the status is set to QUEUED. That way they happen only when a job actually starts. The javadoc also needs to say this. I prefer this to undoing the foreground state on each early return, because there are several exit paths and any one of them could be missed.

For autoplay, the completion path copies the original intent's extras into updaterIntent, and that includes the AUTOPLAY flag. The code above that point already plays the track when the current cacheMap holds the key. If cacheMap.hasItem(key) is true, I will set AUTOPLAY to false on updaterIntent, so the updater does not start the track again. Requests whose map does not hold the key keep their original flag.

The error broadcast currently puts the message into the FILE extra. FILE should carry the key, and the message moves to its own ERROR_MESSAGE extra. Any receivers that read FILE as a message will need a look, since the meaning of that extra changes.

The tests should check three things. After an ALREADY_IN_CACHE download, the service is no longer in the foreground. After a failed download, the error intent's FILE extra equals the requested uri and ERROR_MESSAGE is not null. In both cases, foreground state is cleared.